In the logo settings panel, the four corner alignment toggles (top-left, top-right, bottom-left, bottom-right) open with a selection that reflects the webcam's stored alignment, not the logo's. If someone has put the logo and the webcam in different corners, the panel shows the wrong corner as chosen. That misleads the user and makes it easy to overwrite the logo position by mistake. When the panel opens, the highlighted toggle should match the logo's own saved alignment.

When the logo config panel builds its alignment toggles, each `UMJToggleButton` sets its initial selected state by comparing `prefs.getWebcamAlignment()` against a fixed value: 8 for top-left, 2 for top-right, 6 for bottom-left and 4 for bottom-right. That looks like a copy from the webcam panel where the getter was never renamed. The `alignChanged` listener probably writes the logo alignment, so the panel reads one preference and writes another. Unless both happen to match, the UI's starting state disagrees with what is actually stored for the logo.

The fix is to read `prefs.getLogoAlignment()` in all four constructors and keep the numeric codes and the comment's behaviour unchanged. If the stored value matches none of the four, all toggles still start unselected. I'm assuming `getLogoAlignment()` exists on the prefs object and uses the same 8/2/6/4 encoding as the webcam one. I should check that, and also check that `alignChanged` really stores to the logo setting, so reading and writing go through the same preference. I'd rather not build a helper that maps alignment to a button just for this. The bug is only the wrong getter, and the four literal comparisons stay readable.

A test should set different values for the logo alignment and the webcam alignment, build the panel, and check that only the toggle for the logo's value is selected. A second case should store a logo value outside 2/4/6/8 and confirm that no toggle starts selected.